Clean up the filter code in the customer selection dialog's adapter. The constructor copies origArrCustomerList into a local variable that is never used, and the filter's result list has an unclear name. Behaviour must stay exactly the same; the aim is simply code that is easier to read and maintain.

The adapter constructor in CustomerSelectionDialog stores activity, arrCustomerList and mapSelect. It then declares a local origArrCustomerList copied from the outer field, and nothing ever reads that local. The existing comment says so, and notes that resetData reads the outer field directly. A reader could easily take that local for state the adapter keeps, so the cleanest fix is to delete both the local and the comment. The other choice would be to turn it into an instance field, but that would invent state that nothing uses. Separately, the filter builds its matches in a list called fresultList. That name is unclear, so I'm renaming it filteredList. It is only used inside that else branch, so the rename touches nothing else.

Behaviour must not change. Matching is still a case-insensitive prefix check of getCompany_Name against the constraint. results.values and results.count still come from the same list. The empty-constraint path is untouched. The null company name case would still throw, as the comment warns. I'm leaving that alone here because this is a readability change only. A quick check that filtering returns the same rows before and after is enough.